The ResponseHandler field carries a different name in each activity: phoneHelper in the phone-change screen and retryHelper in the feedback screen. That makes it harder to see that it is one shared helper. Give the field one consistent, descriptive name across the activities, with no change in behaviour.

In AtyMineChgPhone, onCreate builds a ResponseHandler and stores it in a field named phoneHelper. AtyMineFeedback stores its own instance as retryHelper and calls handleError on it with a retry listener. Both names describe how one screen happens to use the object, not what it is. Someone reading either class could take it for a screen-specific helper. Naming the field after its type, responseHandler, makes it obvious that both activities use the same class.

This is a pure rename. The type, the package-private visibility and where it is set up in onCreate all stay the same. In this file I rename the declaration and the assignment. I also need to check the rest of the class for uses of phoneHelper, probably in the handler callbacks. In the feedback activity the rename covers the field, its assignment, both handleError calls and the comments that mention it. Other activities probably follow the same pattern and should be checked. A rename needs no new tests. It only has to compile and leave the error handling working as before.